The miss list screen (MissListActivity) loads its list through private methods still named for the information list. The handler-building method is getInformationHandle and the loader it calls is loadInformationListData. They look like leftovers from a copied screen. Anyone reading or debugging this activity is misled into thinking it fetches information items rather than miss entries. The reflective test that drives a "load more" call has to use the misleading name too. These methods should carry names that say they belong to the miss list, and loading behaviour should not change at all.

In this activity, every load of the miss list goes through one private method that takes catalog, pageIndex, action and isShowDialog. It is called on first entry with action 1, from the category switch with action 4 and the dialog shown, from the scroll-to-bottom path with action 3 (using the id of the last row as pageIndex), and from the pull-to-refresh listener with action 2. That method builds a Handler on the UI thread and passes it to a second private method, which loads the data on a worker thread. Both names speak of "information", which probably comes from copying another list screen. The code itself is about miss entries; the test reads a field called missList. So the names are simply wrong for this screen.

I will rename them to getMissHandle and loadMissListData. This is a pure rename. The parameters, the action codes, the handler body and the offline-toast path all stay as they are. I will not fold the two methods into one or touch the handler logic. The naming is the only problem, and mixing in behaviour changes would make the rename harder to check. Every call site in this class has to follow: onCreate-style initial load, the catalog switch, the load-more branch, pull-to-refresh, and the inner call from the handle method to the loader.

The catch is reflection. LineMissTest looks up the handle method with getDeclaredMethod by its string name and the signature int, int, int, boolean. The compiler won't catch a stale name there, so that lookup has to change to getMissHandle as well. The test should keep proving what it already does: invoking the renamed method with action 3 replaces missList. It is probably worth searching the project for other string references to the old names too.